The rating prompt in MainActivity and the other review listeners start Google Play's in-app review through local `review` and `tasks` package classes instead of the official Play Core review and Play Services tasks libraries. Every review entry point should use the official library so the flow behaves as Google Play expects and stays maintainable.

In MainActivity the review flow builds `review.ReviewManager` over a `review.ReviewClient`. It requests the flow as a `tasks.Task` and registers its failure listener on `tasks.Executors2.DEFAULT`. RateSubmitListener and InAppReviewListener follow the same pattern, ReviewRequestListener registers its completion listener rather than its failure listener on `tasks.Executors2.DEFAULT`, and ReviewSuccessListener implements `tasks.OnCompleteListener`. It is unclear what these local classes do. The cleanest fix is to use the real `ReviewManager`, obtained from `ReviewManagerFactory.create(context)`, and `com.google.android.gms.tasks.Task`. Constructing a manager by hand is not the supported way to get one from the library.

I'll replace `Executors2.DEFAULT` with `TaskExecutors.MAIN_THREAD`. Listeners in these flows touch the Activity, so the main thread seems appropriate, though I'm inferring what the old executor did. All the listener classes have to move to the gms `OnCompleteListener` and `Task` types together, or the listener registrations won't compile. ReviewFailureListener probably needs the gms `OnFailureListener` too, and that still needs a look. A test should check that requesting the review launches the flow and that a failed request invokes the failure listener without crashing.